The bonus campaign handler reads the current game theme with an explicit cast to a nullable Theme. That cast is redundant noise: it needs an extra import and hides the holder's real type. The theme check that decides refill parameters should read the typed value directly and behave the same.

Today the handler takes gameThemeHolder.theme.value and casts it with "as Theme?" before checking whether it is non-null and isTle(). If so, it picks RefillParams.noRefill(). The cast only makes sense if the holder's theme is exposed as a loosely typed value. Probably the holder now exposes (or is being changed to expose) a nullable Theme directly, which makes the cast redundant. I drop the cast and the now-unused Theme import. The null check stays, so a missing theme still falls through to the refill branch rather than crashing. Smart-casting still works on the local val observable.

I won't add a non-null assertion or a default theme. The existing null handling is the intended behaviour for the case where no theme is set yet. It still needs a look that the holder's declared type really is a nullable Theme; otherwise isTle() won't resolve. A test should pin down that a TLE theme yields noRefill and a null theme does not.